The image-grid binding in the maintenance-record list adapter is hard to read. It uses a vague array name and an unneeded cast on the view lookup. Tidy it so it matches the cleanup going on in the sibling adapters, without changing how rows display their images.

Right now the bind code splits picUrls on commas into an array called strs. A null picUrls gives an empty array. It skips empty entries and prefixes each remaining path with BaseApplication.getWyUrl() to build listUrl. Then it casts helper.getView(R.id.rv_hide_image) to RecyclerView. The name strs says nothing about the contents, and the cast adds noise. I'm removing the cast because getView is probably generic and infers the return type, the same way the cast-free lookups in the inspection-standard adapter work. I should confirm that against the BaseViewHolder version in use.

This is a pure rename and cast removal, so behaviour must stay identical. Null and empty strings still yield no URLs, and empty segments such as those from "a.jpg,,b.jpg" are still skipped. The per-bind grid creation stays as it is. A test should pin down the URL list for null, "", and "a.jpg,b.jpg".